When the message list is already open and another account opens its messages, the list still shows the first account's messages. The list should reload for the account named in the new launch, so a user never sees another account's messages.

The activity reads IS_PATIENT and XID into mIsPatient and mXid in initData, and startActivity writes those extras. When it is already on top, onNewIntent only logs and calls mRefreshLayout.autoRefresh(). The refresh listener reloads with the fields it already holds, and the comment there admits that the new intent's extras are ignored. So a second account's relaunch refreshes the first account's list. I could recreate the activity or launch a fresh instance, but that throws away the screen the user is on. Refreshing in place is already how onNewIntent works, so the simpler fix is to read the new extras before the refresh.

In onNewIntent I call setIntent(intent) so later getIntent() calls see the new extras. Then I reread mIsPatient with default false and mXid, and push mIsPatient into mBinding so the patient-dependent layout follows. The class comment on the keys should also say onNewIntent reads them. A test should log in one account, open the list and wait for its two rows. It should then log in a second account, deliver its intent through newIntent, and expect a single row containing "实名认证成功".